Adapter modules across the app extend a base class with the unclear name b_2, and their toString methods call an equally opaque c_2.n helper. Readers cannot tell what either does. Give both descriptive names so the adapter code is easier to read and maintain.

Today BannerModule extends android.support.v4.media.b_2, and its nested ModuleData.toString builds its text by passing "ModuleData(bannerData=" to c_2.n, then appending bannerData and a closing parenthesis. The result is chained into append calls and toString, so n apparently returns a StringBuilder seeded with its argument. b_2 looks like a shared base for all these module holders. Neither name says this. I rename b_2 to CommonBase and c_2.n to TextHelpers.newBuilder, and I keep the package and behaviour the same. The rename only changes names, and there are probably many dependents, so moving the classes or replacing the helper with a plain new StringBuilder would add risk for no gain.

The same pattern shows up in LoadMoreDelegate, ConnectorAdapter, ReviewItemTypeTwoAdapterFactory, GoalPagerDelegate, TrackRequestAdapter, SavedFormAdapter, HyperlinkCell, YesNoRadioCell and HyperlinkDelegate. HyperlinkDelegate imports b_2 directly, so its import changes as well. The declarations of b_2 and c_2 have to be renamed too, and a project-wide search should catch any remaining callers. The build compiling is the main check. A test should confirm that toString still produces text such as "ModuleData(bannerData=…)".